The app's option drawer can only be fed by a web page shown in a popup over a native product. When native product pages are switched off and a product opens as a web page in the main browser, that page's script has no way to open the app's option drawer or to hear back what the user picks. Such a page should be able to show the drawer by script, with its product name and options. The user's colour choice should then be handed back to the page. That way web product pages offer the same option picking as popups.

Right now the drawer test covers one path. A popup opens over a product, the test fetches the popup's WebView and its "hybrid" JavaScript interface, and calls setAppOptionData. It waits for "Floral Maxi Dress" in the drawer, then drags the handle up past the peek height. The main browser works differently. HybridBrowser registers only the "Android" interface on its WebView, and only from JELLY_BEAN_MR1 on. A product page loaded there finds no window.hybrid, so its script cannot reach the drawer at all.

The fix I want on the app side is to register a WebViewJsBridge under the name "hybrid" on the main browser's WebView as well. It should sit next to the "Android" interface and be built with the activity and that WebView. I am reusing the popup's bridge and name rather than adding a second interface with its own calls. That way the same page script works in either place, and the bridge's existing way of passing the choice back into the page, calling getAppOptionData by script, carries over. Next to it, HybridBrowser applies WebViewSetup to the WebView just before loading a URL. That belongs with the login-cookie work in the same batch, not with the drawer. I should still check it does not disturb the page load this test relies on.

To exercise the new path, the test sets "productNativeYn" to "N" in the preload JSON so the deep link to the product stays a web page in the main browser. It waits until getCurrentWebView reports that URL. The test then calls onPageStarted itself, since the WebView would normally tell the app this. Next it scrolls the page to 500 and calls showOption on the bridge, which is what the page's script does after the user scrolls down. The bridge probably depends on page-start and scroll state before it reacts, so I am keeping those steps close to what a real session does rather than skipping them.

Both tests have to drag the drawer open the same way, so I am pulling the drag into a dragOpen(main) helper. It looks up the drawer and handle itself, and the popup test keeps only the drawer lookup it still needs for its wait.

The new test should pin down three things. The drawer shows "Floral Maxi Dress" after showOption. Tapping "Red" opens the colours list, where "Blue" appears in selectbox_list. After tapping Blue, the page's last loaded URL contains a getAppOptionData call whose selectOptions holds an option with idx 0, dispType "select" and value "102". That last check proves the choice travels back into the main browser's page, not just that the drawer opened.